Tests that build on the resource-creation helper in MineJobsTest get back only the new resource's id. They have no way to learn the server path of the file that was uploaded for it. Upcoming rule tests need that path to check what the app shows or plays for a freshly created resource. The helper's signature and return value must stay as they are.

Today createResource uploads the bytes through v1/Resource/UploadFile, reads the saved path from the response's Data field, and embeds it as SavePath in the JSON that creates the resource. The path is a local there and is then discarded. The method returns only the resource id, and existing callers rely on that, including the new MineRulesTest, which imports createResource statically. Changing the return type would ripple through every caller, and making it return a pair would be awkward for the many call sites that just want an id.

So I'll keep a static field, lastUpload, on MineJobsTest and assign it in the same statement that stores path. It always holds the address of the most recent upload. This is fine because the tests run sequentially, and a caller reads it right after calling createResource. If a test creates several resources, only the last path survives, so a test needing an earlier one must read it in between. A test using this should check that the media or image the app loads points at exactly that path.